The popup dialogs override lifecycle hooks whose names are unclear, such as Q, F and t. That makes the intent hard to follow and hard to keep in step with the popup base classes. InviteBottomDialog and its sibling dialogs should override the descriptive hooks instead: content inflation, creation and show.

InviteBottomDialog inflates MyDialogInviteBottomBinding by reflection into bottomPopupContainer inside an override named Q. It wires its click listeners in an override named F, which calls super.F(). From how these are used, Q adds the inner content, F runs on create, and in the other dialogs t runs on show. The names say none of that. I want each override to match the descriptive base-class hook: addInnerContent, onCreate, and onShow where it is used. Renaming at the base alone would break compilation, so every subclass has to move together.

This is a rename only. The bodies stay the same, including the super.onCreate() call and the order in which binding is assigned before onCreate touches the lateinit. Comments that mention F() or t() should be updated too. Other dialogs that still use short container names such as u probably need a look as well. A test should check that the dialog shows without a lateinit failure and that tvPic's listener still fires.